Code elsewhere in the module that handles network callbacks and reachability probes for NetworkMonitor cannot reach the monitor's connectivity manager, coroutine scope or internet/VPS reachability flags, because they are private. Those pieces need module-wide access without becoming public API.

NetworkMonitor keeps its ConnectivityManager, its IO-plus-SupervisorJob scope, and the two MutableStateFlow flags `_isInternetAvailable` and `_isVpsReachable` private. Both flags start true, so `networkState` reads ONLINE until `start()` or a probe says otherwise. The callback and probe logic that registers with `connectivityManager`, launches in `scope` and writes the flags probably now lives outside the class body, for example in top-level functions or separate callback classes in other files. Against private members, that code cannot compile.

I am making these four members `internal` instead of `public`, so nothing outside the module sees them. Exposing read-only views would not work, because the helpers must write to the mutable flows. `httpClient` and `_networkState` stay private. One risk is that outside code could change a flag without the combined state being recomputed. I still need to check that whatever updates `_networkState` reacts to writes from the outside. A test should set each flag from module code and check that `networkState` follows, with both true giving ONLINE. It should also check that one failing probe in `scope` does not cancel the others.